Posting a comment on a review behaves differently from posting other comments. The review-comment task handles its own result and failure, and its success callback takes a review-creation response rather than a comment. Callers need a second set of callbacks for what is the same action. A comment posted on a review should report its result and failures exactly as other comment posts do.

Today CreateReviewCommentTask extends BackgroundTask directly, passing 2 to its constructor, and implements ExceptionHandleCallBack. Its onPostExecute casts the result to DataTypes.CreateReviewResponse and calls handleResult. Anything else goes to handException. So a review comment is typed as a newly created review, which is probably wrong, and the result handling is duplicated here instead of living with the other comment posts. I will make the task extend CreateCommentTask, call super(activity), and keep only doInBackground. That method still calls NetworkManager.createReviewComment with review_id, content, voice_path and voice_length, passing this as the callback. The class comment will say the answer and failures go where CreateCommentTask sends them. I prefer inheriting over adding yet another handleResult overload, because keeping a separate callback signature is what leaves the two paths drifting apart. I still need to check that CreateCommentTask provides the exception-callback behaviour this class used to declare. I also need to check what it does with the task id that 2 used to select.

Every anonymous subclass that overrides handleResult(CreateReviewResponse) or handException has to move to the base class's abstract methods. Those call sites still need a look. On the test side, FilePagesTestSupport repeats the stub-server address setup, so AppTestSupport.useServer becomes protected and the repetition goes away. A test should post a text comment and a voice comment on a review against the stub server and see the result arrive through the shared success callback. It should also check that a server error reaches the shared failure path.